The public method on the message service that loads a global registry resource has "Registry" misspelled in its name. Callers have to type the wrong spelling, and searching for it by the expected word fails. The method should carry the correct spelling everywhere it is used.

Today `loadGlobalRegsitry(String resource)` is a public synchronized method. It parses the resource through `specs.parse_resource` and, as its comment says, logs failures instead of throwing them. The init path walks `gl_reg_specs`, skips null or empty entries, and calls it once per remaining spec. The only problem is the transposed letters in the name. I am fixing it by renaming the method in place and updating the one internal call. Keeping the old name as a deprecated alias is the other option, but the task asks for the correct spelling everywhere, and the method's behaviour and synchronization stay exactly as they are.

The method is public, so other code or scripts may call it by the old name. I still need to search the project for those callers, including any reflection or configuration strings. A test should confirm that `loadGlobalRegistry` exists and is public. It should also confirm that init still loads each non-empty entry of `gl_reg_specs` the way it did before.